In the order list, rows whose order status is not 1, 2 or 4 sometimes display another order's status label when the list scrolls. Each row should show only its own order's status, and a blank status when the order has none of those statuses.

In getView, OrderAdapter fills holder.statusView only when order.getStatus() is 1, 2 or 4. Status 1 gets orange text, "等待确认". Statuses 2 and 4 get grey text; one of them reads "已取消". For any other status the view is left untouched. The row views are recycled through the ViewHolder, so a recycled row keeps whatever text the previous order left there. That is why stale labels show up on orders that should have none.

The fix is a final else branch that sets the text to an empty string. I could instead reset the text before the if chain, but an else keeps all status handling in one place. I leave the color alone, because it cannot be seen once the text is empty, and every branch that shows text sets its own color. I also update the comment to say that any other status clears the text. A test should bind a row to a status-1 order, rebind the same view to an order with another status, and check that the status text is empty.